Links on the GLive portal page do nothing special right now. Every link loads inside the portal's web view, including YouTube video links, market store links and links that should launch another game. A YouTube link should open the video, a market link should open the store, and a game link should start that game. If the game is not installed, the player should be offered the place where it can be had. Ordinary page links should keep loading in the portal.

Right now PageLoader gives each new web view a plain WebViewClient. That means every navigation stays in the view, and schemes like vnd.youtube:, market:// and package: go nowhere useful. The activity probably already has helpers for opening a video, the store and a game (the access$38xx/39xx/40xx entry points), and it has a failUrl field. So I'll add a small WebViewClient in the same package and have PageLoader install it. For YouTube, market and package links it calls into the activity and returns true. For anything else it returns false so the page loads as before. For package: links I strip the prefix and split at "?fail=". The part before is the package and the part after goes into failUrl. When there is no "?fail=", I use the whole remainder as the package and clear failUrl to an empty string.

The test should pin down the following. A vnd.youtube: link starts an activity at the youtube watch address. A market link is passed through unchanged. A normal http link returns false. An uninstalled package shows the install-game alert, and pressing positive opens the fail address. Separately, the GLive bridge methods need @JavascriptInterface, or newer WebViews won't expose them to the page.